Nullability in this code is marked with a project-local annotation, @Nullable4, and not with the standard AndroidX nullability annotation. Because of that, lint, IDE inspections and Kotlin callers probably don't recognise these markers, so null contracts on metadata parsing methods, builder fields, callbacks and equals overrides go unchecked. Every nullable parameter, field and return value in MetadataUtil and the related classes should carry the standard marker, and the set of things marked nullable should not change.

Right now MetadataUtil marks nullable positions with @Nullable4. These are the firstNalUnitInSampleMetadata and handlerMetadata parameters of appendEntries, and the return values of readMetadataEntry, parseUint8Attribute, parseTextAttribute and parseIndexCountAttribute. Those methods can plainly return null; readMetadataEntry's doc says "or null". Tooling only understands the contract if the annotation is one it knows, and @Nullable4 is an unclear local name that standard analyzers probably ignore. The fix is to import androidx.annotation.Nullable and use @Nullable in exactly the places where @Nullable4 is now.

I'm doing a straight one-for-one swap, not rethinking which positions should be nullable. Widening or narrowing a contract here would change what callers are allowed to pass and what they must check. That belongs in a separate, deliberate change. One file already imports androidx.annotation.NonNull, so using the AndroidX family keeps the project consistent instead of introducing another annotation library.

The same swap has to happen in every file that uses @Nullable4: RequestBuilder16's fields and setters, the interfaces such as SpecProvider, Copyable, Callback, Transformer3 and MessageCallback, the equals overrides, and the remaining classes. Each file needs the import added next to its existing imports. After that I need to check whether the @Nullable4 declaration itself still has any users, and probably remove it once none remain. A compile after the sweep is the main check, since any missed site will fail or reference a stale type. A lint run should confirm the null-return methods are now flagged when callers dereference them unchecked.